The helper for showing and closing the loading dialog has a vague name, and its non-cancellable variant is called "NotTouch". That suffix doesn't say whether taps outside the dialog close it. We want a class name that says it manages the loading dialog and a method name that clearly says outside taps don't cancel it. Behaviour must not change, so presenters and fragments read correctly.

Right now `AboutMorePersenter.getStations` calls `ProgressUtil.showProgressDialogNotTouch(mContext, R.string.loading)` before it checks the connection. The station response handler calls `ProgressUtil.dismissProgressDialog()` after it shows a toast or updates the list. The same pair appears in many presenters and fragments, including the refund list, vehicle picker, charge setting, invoice preview, station search and stations list. "ProgressUtil" says nothing about dialog lifecycle, and "NotTouch" is unclear about what it blocks.

I'll rename the utility and the non-cancellable show method, and move every call site over at once. A forwarding alias under the old name would leave two spellings in use, with no end to the migration. The dismiss method keeps its name, since it already reads clearly. This is a pure rename, so the dialog should still block outside cancellation and close at the same points. Every other caller, including files I haven't touched yet, needs updating, and the build will flag any I miss. A quick check should confirm that the dialog still ignores outside taps and still closes when the station list response arrives.